StrategyEventManager no longer matches the config API. The callback it implements has been renamed and now passes a load-state value instead of an ad type, and the config singleton has a new name. Without an update this class does not compile, and event filters never get config updates.

Today StrategyEventManager's inner ConfigListener overrides onConfigUpdated(ConfigResponseModel, ConfigLoader.AdType, boolean). start() registers that listener through CoreConfigManager.getInstance().getOrCreateImplement(context, apiKey). The config layer has probably been reworked. ConfigCallback now declares onConfig, whose second parameter is ConfigLoader.LoadState, and the manager is ConfigRequestManager. So the old override no longer overrides anything, and the old singleton reference no longer resolves. I'm only renaming the override, changing its second parameter type to ConfigLoader.LoadState, and switching the manager class. The body stays as it is: a null config keeps the old filters but still schedules a trim, and a non-null config clears filterMap and rebuilds it. I keep the parameter name adType to keep the change small, though it now holds a load state. Also, the body doesn't appear to read it.

I still need to check that ConfigRequestManager offers getOrCreateImplement(context, apiKey) and registerListener with the same behaviour. I also need to check that no other code in this class relies on AdType. A test should register through start(), then fire onConfig with a config and confirm the filters are rebuilt. It should then fire onConfig with null and confirm the filters survive and a trim is still scheduled. Before the first config arrives, recordEvent should still drop every event.